The compass helper quietly does nothing when it has no sensor service or no direction listener, so a broken setup looks like a compass that never turns. Both should be guaranteed up front, and a missing one should fail loudly.

Right now `start` returns early if `sensorManager` is null, and `stop` only unregisters when it is non-null. `onSensorChanged` computes the heading in degrees from `SensorManager.getOrientation`, normalised with +360 and %360, and then drops the result if `listener` is null. These scattered guards hide a misconfigured helper: the caller gets no error, just a compass that never updates. I could keep the guards and log a warning, but that still hides the fault and leaves every method defending against a state that should never happen. Instead I want a non-null `sensorManager` and `listener` to be a rule of the object, checked once when it is built.

So I drop the three null checks. `stop` still clears `gravity` and `geomagnetic`. The constructor, and probably the callers, still need a look. They must reject a null listener and handle a device that gives no sensor service before the helper is used. Otherwise the removed checks become NullPointerExceptions at odd times. Tests should check three things. Construction with a missing dependency fails straight away. A rotation event reaches the listener with a value in [0, 360). `stop` unregisters the listener.